Category update state is passed around as bare integers 0 to 3. The home screen sets them when feeds are refreshed or fail, and the category row view switches on them to decide whether to show the gallery, the failure views or the spinner. Nobody can tell what "flag 3" or "flag 2" means without reading the view's switch, and comments have to spell it out. The states should have readable names, shared by every caller, with no change in behaviour.

Right now HomeScreenActivity calls setUpdateFlag(3) on every category before a refresh request goes out, in two places. It sets 0 after a successful merge into the local category. On failure it sets 1 when the category still has articles and 2 when it has none. CategoryView sets 3 when the reload button is tapped, and setCategoryVisibility switches on 0 to 3, with any other value leaving the views untouched. The meaning of each number lives only in comments, so a typo or a wrong number would compile fine and quietly show the wrong views. I'll give the four states names on Category: UPDATE_FLAG_OK, UPDATE_FLAG_OLD, UPDATE_FLAG_FAILED and UPDATE_FLAG_FETCHING.

I'm choosing int constants over an enum because setUpdateFlag and setCategoryVisibility already take an int. The constants must also work as case labels in the switch, and compile-time final ints do. An enum would mean changing those signatures and any storage or caching of the flag, which I'd rather not touch here. The values must stay 0, 1, 2 and 3 so existing behaviour and anything that persists the flag are unchanged. The default "changes nothing" path stays as it is. The comments in both files get reworded to use the names. Any other callers still passing literals need a search. A test should check that each constant drives the same visibility as the old number, and that a failed refresh gives OLD or FAILED depending on hasArticles().